The app's network calls carry full endpoint addresses written inline at each call site, spread over several screens and spread over more than one host. Any change of server therefore means hunting down and editing every literal. Endpoints should be defined in one shared place so a host change is a single edit. The phone-verification flow's return address also needs to point at the current host.

Right now AT_Next_ChannelNo posts to the phone-certification endpoint using a hard-coded absolute URL. When the response flag says so, it opens AT_XY_Phone_Web_Activity with a "backUrl" string that is also a literal on the old host. AT_XY_Phone_Web_Activity repeats that same POST in Api_phone and compares the loaded page against exact backUrl literals to decide what to do next. The other screens carry their own literals, and not all of them use the same host, so nothing keeps them in step. I'm routing the POST through a shared constant, API.phone, which the web activity uses too, so both callers always hit the same endpoint.

The backUrl is a different case. It stays a literal, but it moves to the new host. That is deliberate. The web activity matches on it with exact string equality, and I'm updating those comparisons to the same host. Whatever I pass here has to match one of them exactly, or the page will load and nothing will react. It would be cleaner to share these values as well, but that can come later. A test should check two things: that the phone request goes to API.phone, and that the backUrl passed in the bundle equals the value the web activity checks for. The null-callUrl behaviour, where the url becomes the text "null", stays as it is.